Our campaign tests can't check that a saved game comes back exactly as it was. Today nothing captures the whole game state in one comparable form, so save-and-continue, pause-and-resume and hotseat "Continue multiplayer" can silently lose or alter units, towns, relations or turn data. We need a test-side way to record what a save should preserve and compare it before and after restoring.

The Screen test helper already drives the game through GameSession, for example resetting fog and refreshing map tiles. It has no way to describe the game state. I want a static method that returns that state as one string, so a test can take it before saving and assertEquals it after reloading. When a plain string differs, JUnit shows a readable diff, which field-by-field assertions spread across tests would not give me. The string should hold the turn number, current player, campaign, scenario and multiplayer flag. For each nation in game.players it should hold the name, whether it is human or AI (a null strategy means human), its stance toward every other nation, and its holdings. The holdings are the units from getTowns with name, column, row, health and experience, and the regions from getVillages with name, level and strength.

The holdings need sorting because a reload probably rebuilds those lists in a different order, and order isn't part of what a save must keep. The tests should cover several paths. Save-and-menu followed by Continue game must restore the snapshot even after the game is changed in between. Pausing and relaunching the activity must do the same. A hotseat save must still restore after multiplayer is switched off.